In the thumbnail branch of FileListAdapter's getView, the variable holding the URI of a file's cached thumbnail is called `uri2`. That name says nothing about what it holds, and next to `uri` (the file's own URI) it is easy to mix the two up. I want it given a descriptive name, with behaviour unchanged.

In getView, `uri` is built from `files[position]` with Uri.fromFile and used as the key into thumbnailMap. The value that comes back, if any, is the thumbnail's URI, and it is stored as `uri2`. That variable is then null-checked and passed to BitmapLoader.loadBitmap together with the context from contextRef. Both names look like two versions of the same thing, yet they point at different resources. Mistakenly passing `uri` to the loader would be an easy slip that compiles without complaint.

Renaming `uri2` to `thumbUri` makes the role plain. I keep `uri` as it is, since the comment above it talks about the lookups in thumbnailMap and pendingUris that it serves. The variable is local, so only its declaration, the null check and the loadBitmap argument need updating. Logic, casts and fallback icons stay the same, so there is no new behaviour to test, and existing tests should pass as they are.